In the barcode scanning screen, the barcode and document observers are bound to the fragment itself, not to its view. When the view is destroyed and recreated, observers can pile up or run after the view is gone. That can send a barcode result twice or draw on a stale binding. Observation should follow the view's lifecycle.

In BarcodeFragment, barcodeLiveData and documentLiveData are observed with `this` as the lifecycle owner. cameraSwitchLiveData already uses viewLifecycleOwner. This setup probably runs in a view-creation callback. If so, each time the view is recreated (back stack, configuration handling), another observer is added against the fragment's lifecycle, and the old ones are never removed until the fragment is destroyed. That means sendBarcodeResult could fire more than once per scan. The documentLiveData callback touches binding.guideView, so it could run while the view is torn down or against an old binding.

The fix is to pass viewLifecycleOwner for both observers, matching the camera switch observer. Then they are removed when the view is destroyed and re-added exactly once per view. I should check that this code really runs after the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view and assert that a single emission gives one barcode result.